Our Swing tests press buttons through several near-identical private helpers scattered across test classes: cliquer in the search tests, presser in the report data class, appuyer in the invoice and client-add tests. They should all share one helper that finds a button by its label and clicks it, so behaviour stays consistent and test code isn't duplicated.

Right now the user-search test calls cliquer, which probably lives in the Onglet helper pulled in by the wildcard static import. Donnees has its own presser, which collects every AbstractButton under the container, compares the text after stripping "%" and calls doClick. ControlerFactureTest has a private appuyer that does the same thing but only for JButton, and AjoutClientTest exposes another appuyer. Each one has slightly different matching, so a fix made in one place never reaches the others. I'll move a single appuyer into outil.Dialogues, which already has chercher for walking components, and have every test import it statically.

In this test that means importing outil.Dialogues.appuyer and replacing the cliquer call. I also need to check that no other appuyer reaches this class through Onglet.*, and then delete cliquer from Onglet if nothing else uses it. The shared helper should match on AbstractButton, as presser does, so toggle-type buttons still work. It should strip "%" and throw an AssertionError naming the label when no button matches. The existing user-search assertions on column 0 and the selected group then check that the search still fires.